Cloud saves through Google Play Games snapshots have two gaps. When a save is attempted but the snapshot cannot be opened, for example because sign-in was cancelled, the game is never told that the save failed. Snapshots that are opened only to be read are never closed either. The game should reliably get a save-failure callback, and every read snapshot should be closed without changing it.

On the load path, the code reads the snapshot's contents inside a try and reports RESPONSE_GPS_LOADFAILED if reading throws. The snapshot is not released on either outcome, which probably leaves it open on the Play Games side and may block later opens. Since nothing is written, I close it in a finally with mSnapshotsClient.discardAndClose(snapshot). That runs on both success and failure and does not commit stale data. A commit-based close would be wrong for a read-only access.

On the save path, the onComplete listener calls task.getResult() without checking task.isSuccessful(). A failed open probably throws there, and the native side never hears anything. I check success first and report RESPONSE_GPS_SAVEFAILED with 0 if the open failed. The Task from resolveSnapshotConflict can also fail, so I add a failure listener on it that sends the same callback.

The test should run a save, cancel the sign-in so no client exists, and then assert that the last native callback is "nativeUserActivityCallback 6004 0".